The backup list view model exposes names that read awkwardly next to the rest of its state: a boolean with an "is" prefix, an error event called just `error`, and a generic error enum. Rename them to something clearer and consistent, and keep the backup list tests compiling and passing.

BackupFragmentViewModel has a boolean `isPhysicalBackupDirectory`, an `error` single live event, and a nested enum `Error` with `LOADING_BACKUPS`. `loadAvailableBackups` reads the flag once into a local together with the path. On failure it decrements the counter and posts the error value. I am renaming the property to `physicalBackupDirectory`, the event to `errorEvent`, and the enum to `BackupError` with `ERROR_BACKUPRETRIEVAL`. A nested type named `Error` is easy to confuse with Kotlin's `Error`, and a bare `error` field reads like a value, not an event. I am only renaming, with no type aliases or deprecated forwarders, so behaviour stays identical.

Every reference must follow. In this test class, the `loadedList` helper sets the flag, and the empty-directory test asserts that no error event was posted. Both need the new names. Other callers, probably the fragment that observes the error event and sets the physical-directory flag, still need a look. The existing tests already pin down the behaviour: no backups available and a null error event.